Every per-year Robolectric test class (1975, 1995, 2013, 2014 and others) carries its own copy of the same scaffolding. Each copy grants location permission, fakes a GPS fix, picks the year in MainActivity's spinner, presses START and opens the next activity. Each also has helpers for clicks and menu items, for reading TextViews, and for capturing the line midpoints the GL renderer draws. The copies are almost identical and are starting to drift. The 1975 copy, for example, sets no elapsed-realtime timestamp on its fix. Please give the year tests one shared set of these helpers, so a fix lands everywhere and each test file holds only its year's checks.

Year1995Test opens the year's home screen by hand. It grants ACCESS_FINE_LOCATION through the application shadow and enables the GPS provider on the shadow LocationManager. It then simulates a fix built by a private `at(longitude)`, which uses latitude 35, the current wall time and the current elapsed-realtime nanos. After that it sets up MainActivity, selects "TrainSchedule_1995 (1995/04/20)" in `spinner_year` by looking its index up in `year_array`, idles the main looper, clicks `button1` and calls `open`. Around this it keeps `open`, `click`, `opens` and `text`. It also has `midpoints`, which drives the renderer from `GlHost.rendererOf` through a proxied GL10/GL11 and records each `glTranslatef` as a diagram-space midpoint while handing out ids for `glGen*`. Finally there are `drawsSegment` and the `shown`/`collect` pair that gathers every TextView's text.

None of this is specific to 1995. The only inputs are the activity class and the spinner label. The 2013 and 2014 classes carry the same block word for word apart from those two values. The 1975 class differs in a small way: its `at` does not set elapsed-realtime nanos. That is exactly the kind of drift copies produce. The need is plainly duplication, not a bug in any one year.

I plan to move all of it into one `Screens` class in the shared test package. It will have a generic `home(Class<T>, String label, double longitude)` that does the permission, provider, fix, spinner and START steps and returns the opened activity. Each year's `home(longitude)` then shrinks to a one-line delegation, and the tests pick up the other helpers through a static import of `Screens.*`. I keep the per-year `home` wrapper, not inlining the call at every test site. That keeps the test bodies untouched and holds the label string in one place per file. I considered a base test class, but Robolectric runners and JUnit 4 work fine with static helpers. Static helpers also avoid an inheritance chain for classes that only share utilities.

Edge cases. The shared fix should keep setting elapsed-realtime nanos, as the 1995, 2013 and 2014 copies do. Since 1975 still imports `Location` and `Robolectric` directly, it probably builds its own fix somewhere, and I need to check that it still gets what it expects. The label lookup returns -1 if the string is missing from `year_array`. The shared `home` should fail at that point, or at least not get worse than today's `setSelection(-1)`. The midpoint proxy must keep advertising both GL10 and GL11 and keep returning false/0/null defaults. Otherwise renderers that probe GL11 may behave differently.

Beyond the helper class, every year test file needs the same trimming. Imports that only the helpers used go away: Manifest, Intent, Location, GLSurfaceView, SystemClock, View, ViewGroup, Spinner, TextView, Proxy, the collections imports, the GL interfaces and Robolectric/RuntimeEnvironment where unused. Those that remaining tests still reference must stay. In this file `dump(Activity, int[])` still needs Activity, and I keep GlHost, Context, LocationManager, Looper, ShadowAlertDialog and Duration imported. Each file should be checked for leftover references after the cut.

The existing year tests are the specification here. They should pass unchanged, because they call `home`, `click`, `opens`, `text`, `drawsSegment` and `shown` by the same names and signatures. If anything is worth adding, it is a check in the shared helper that `open` still asserts the started component's class name. Keeping that assertion, rather than building whatever intent appears, is what makes a wrong START target fail loudly.